When a show from a playlist is opened from the series list and has no TMDB details, its page keeps showing the loading placeholder where the title belongs, even after the episodes appear. The show's own name should appear there instead, so the page doesn't look stuck loading.

In SeriesViewModel, loadCopy sets the series and canUseLibrary on the UI state but leaves title untouched. For a show without TMDB details nothing else fills the title, so the screen keeps its placeholder. I'll set title from copy.name, but only when the current title is blank. That way a title already set from TMDB is not overwritten by the playlist name, and the copy only fills the gap.

The existing test in SearchRouteTest opens "Blue Show" and waits for "Pilot". I'll extend it to assert the "Blue Show" text still exists once the episodes are there. On the detail screen that can only pass if the title has replaced the placeholder. The hero shimmers without end for a show with no image, so the rule never idles and the clock has to be moved in slices, probably inside await. I'll note that in the doc comment. The use block now ends in an assertion, so I'll give the function an explicit Unit return type and a trailing Unit so JUnit sees a void method.